The share migration console has no countdown. The UI and server code cannot tell how many days remain before it closes. We need that number, taken from a configurable end date, so users see the deadline. It must be zero when the console is off or no date is set.

A similar count already exists for the main migration console in getC5MigrationConsoleDays. Per its comment, it returns 0 when usage mode 62 is 0 or when anything throws, and it logs the exception. The share console has its own switch and close date, so reusing that usage-mode logic would tie the two consoles together. I am adding a sibling method that follows the same contract: start at 0, do the work inside a try, log at SEVERE, and return the count. It runs only when DataModelConstants.SHARE_MIGRATION_CONSOLE_ENABLED is set and feature 591 is enabled. It reads the end date from the server property through getPropertyValue as yyyy-MM-dd.

Edge cases. A null or blank setting yields 0. An unparsable date throws, is logged, and yields 0. The parsed date is midnight in the server's default time zone. Dividing the millisecond difference by 86400000 drops any partial day. A date already past gives a difference of zero or less, so callers should be checked for how they treat that. The constant and feature 591 need to exist, and the console page still needs a look to wire in the call. Tests should cover: a disabled flag gives 0, a blank date gives 0, a bad format gives 0, and a date a known number of days ahead gives the expected truncated count.